The analysis model reports studies that the user has filtered out of a graph. Both the list of all data items and the lookup of items at a given time walk every study in every graph, so hidden studies show up wherever those lists are used. The model should report only the studies each graph currently shows. Loading and saving an analysis should also agree with the current settings JSON format, which is keyed by strings, and with the current graph conversion. Undo and redo for an analysis should use the same undo handling as study data edits. Without these, analyses that use filtered graphs misbehave, and loading or saving may fail.

Today `AnalysisModel.getAllDataItems` adds `gm.getStudies()` from each `SingleGraphModel` and then sorts the result by order. `getItemsAt` loops over the same full list and keeps the studies whose `getTplId()` matches the time. So filtered-out studies are returned along with the visible ones. I want both methods to read `getFilteredStudies()` instead. That list probably comes back as a raw `List`. `getItemsAt` iterates it as `StudyModel`, so it needs a cast there. `addAll` takes it as it is. The sort by order stays, so two models holding the same visible studies still compare equal. One edge case is a graph whose filter hides every study. It then adds nothing, which is correct.

The undo manager field and `getUndoManager()` currently use `undo.UndoManager`. Study edits already use `EditListener` from `app.study.data`, so I am moving the model to `UndoManager2` from that package. Callers of `getUndoManager()` are typed against the old class, and they still need a look so that they compile and use the right methods.

Loading turns each stored graph into a `GraphModel` and then calls `hasChanges()` to get a `SingleGraphModel`. That name is unclear for a conversion. I will call `toSingleGraphModel()` instead, which says what it does. I still need to confirm that it returns the same kind of graph. For settings, `CGSettings.fromJson` and `toJson` probably work on `Map<String, Object>` now, so I will change the cast on read and the local variable on write to match. The check that leaves out an empty settings map stays as it is.

A test should put a study in a graph, filter it out, and check that it is missing from both `getAllDataItems` and `getItemsAt`, while visible studies with a matching time still appear. A second test should save an analysis that has graphs and non-empty settings, load it back, and check that the graphs and settings match. A third test should make an edit and confirm that undo and redo go through the new manager.